SrpHttpBean's equality check relies on a project-local helper, RuntimeHelpers, for null-aware field comparison instead of the standard Kotlin runtime equivalent. We want the class to use the standard runtime for this, so the duplicated helper can be retired without changing how two beans compare.

Right now equals casts the other object to SrpHttpBean and compares n, g, k, hash and salt one by one through RuntimeHelpers.areEqual, joined with short-circuit ands. The comment notes these are the same five fields that go into hashCode. RuntimeHelpers sits in the unnamed package next to other utilities like StringValue and MessageFormatter. Its job here is plain null-safe equality, which Intrinsics.areEqual from kotlin.jvm.internal already does: true when both values are null, otherwise a call to equals. Switching to the standard call and swapping the import is the smallest change. Writing Objects.equals inline would also work, but the rest of the code probably uses Intrinsics, so I'll stay consistent with that.

The fields, their order and the short-circuiting stay as they are, so hashCode needs no change. Other classes probably still import RuntimeHelpers; I'll need to update them in the same pass before the helper can be deleted. A test should check that two beans with equal fields, including fields that are null on both sides, compare equal, and that one differing field, such as salt, makes them unequal.